Several test classes each copy the sample home from src/test/resources/homes/oh into a temp directory using the same hand-written Files.walk loop. The copies can drift apart, and changing how the sample home is set up means editing every one. The tests should share one way of getting a fresh copy of the sample home.

Right now PatchHomeTest.patchesTheSampleHome resolves "oh" under _dir and walks src/test/resources/homes/oh. For each path it copies it to the matching relative location, and the directories come first in walk order. PatchCheckTest, LibraryGeneratorImplTest, PomProcessorTest, ClientLibraryHandlerTest and PatchComponentArchiveDeInstallerTest repeat the same loop. HomeTest in com.oracle.cie.gdr already has a static copySampleHome(Path) that does this copy, but it is package-private. That keeps the tests in other packages from calling it.

I will make copySampleHome public and call it from each of these tests, using the Path it returns as the home. I will reuse it rather than add a new shared utility class, because it already exists. Once the loop is gone, the unused imports come out: Paths here, and Stream or Paths in the others where they are no longer used. The copy works the same way as before, so each test's later changes to the copied home should behave as they did. What is worth pinning down is that each test still passes against a fresh copy under its @TempDir.